When a text file is read, the configured delimiter string is passed straight to the line splitter as a regular expression. Several delimiter characters meant as alternatives, or characters such as "|" or ".", do not split lines correctly. Each character in the delimiter setting should act as a literal separator.

Right now both the label row and the data rows are split with bufStr.split(delimeters), so String.split reads the delimiter string as a regex. A setting like ",;" only matches that exact two-character run, not either character. Something like "|" or "." becomes a metacharacter and splits on every position or every char. The intent seems to be a set of single-character separators, so I need a character class built from delimeters. Pattern.quote would only make the whole string literal, which still needs the full sequence to match.

I'll add a helper that wraps each character, written as a \uXXXX escape, in square brackets. That avoids any escaping trouble with "]", "^", "-" or "\" inside the class. Both split calls need to use it. An empty delimeters string would give "[]", which is an invalid pattern, so that probably needs a look. Tests should cover multi-char sets, regex metacharacters, and tab.